The SRT-to-word import helper no longer builds against the reworked editor APIs. The data handler's caption and word getters now return more specific list types, and the completion dialog's entry point was renamed. The import and its wrong-file-type prompt must keep working unchanged.

When import yields a non-empty result, the helper picks its word list: the data handler's captions if isCaption is set, otherwise getWordInfoList with every getPagCaptionList entry appended. It assigns that straight into a List<WordBaseExt>. The getters now return lists of narrower element types, so plain assignment fails. The other rejection path calls the dialog's old show method for names not ending in "srt", and that method was renamed.

I could copy the list into a new ArrayList. That would stop the pag captions from being appended to the handler's own word list, and the current code does append to that list. So I take the raw List cast that other callers use, which keeps the behaviour as it is. Whether appending into that shared list is intended still needs a look. The dialog call just follows the rename, and the case-sensitive "srt" check stays as it is. A test should confirm two things: in both branches the merged list holds the expected items, and a non-SRT file still shows the tip.